The application field `loadingDialog` on `BirdApplication` actually holds whichever `BaseActivity` is in the foreground. The timer ticks it, and it serves as the UI-thread host and request context. The name misleads readers and test authors. Rename it throughout so it says what it holds, with no change in behaviour.

Today `BirdApplication.loadingDialog` is a `BaseActivity` that screens such as `MainActivity`, `OrderActivity`, `ChatActivity`, `ConfirmActivity`, `CookeryActivity` and `CookeryMysActivity` assign to themselves. Most of them do it in `onResume`, and `ChatActivity` and the other `OrderActivity` spot do it during setup. `AppTimerThread` calls its `initData()` once a second. `ScrollResetThread` posts through its `runOnUiThread`, `GoodsItemClickListener` starts intents from it, and the cookery code and cart request pass it as the activity argument to `postAsync`. It has nothing to do with a dialog, so the name invites misuse. I am choosing a plain rename over a new accessor or wrapper so the refactor stays mechanical and adds no behaviour.

Every reader and writer has to move together, comments included, or the build breaks. The tests in this file and in `ChatActivityTest` simulate the timer tick by calling `initData()` on the field, so they need updating too. In `ChatActivityTest` the helper's doc comment and its assertion that the shown screen is registered both change. The assertions themselves should stay identical: `remainSeconds` drops by one per tick, and an order at one second turns to flag 4 with the timeout text. That proves the rename changed nothing. The timer still checks the field for null after its sleep.